The subscribe ad binding no longer matches the rest of the ad layout code. The base ad binding and the Compose `Paywall` wrapper now work with a `PaywallHelper` as the ad model and an `AdEventListener` as the config. The implementation still expects `AdViewModel` and `AdCallback`, keeps its own `adConfig` field, and reads the model through accessors that no longer fit. As a result it does not line up with its base class.

The binding should accept the paywall helper and the ad event listener. It should still show the premium/access state and the loaded ad, and it should still send positive-button clicks to the listener.

Today `AdSubscribeBindingImpl` takes an `AdViewModel` through `setAdModel` and an `AdCallback` through `setConfig`, and stores the callback in a field named `adConfig`. In `executeBindings` it takes two LiveData values from the model, `getAccessState()` and `getAdState()`, and observes them. The click handler `_internalCallbackOnClick` reads `adConfig` and forwards the click only when it is not null. `setVariable` routes id 42 to the model, id 6 to the config and id 40 to the flag.

The base `AdBinding` now declares `protected PaywallHelper adModel` and `protected AdEventListener config`, and its abstract `setAdModel` takes a `PaywallHelper`. The `Paywall` composable also passes those two types. The impl's overrides therefore have the wrong parameter types. Its `adConfig` field is separate from the inherited `config` field, so the base class's `config` field is never filled by this implementation. The fix is to align the impl with the base class rather than keep the old types alive. The casts in `setVariable`, the setter signatures and the local variables in `executeBindings` and the click handler all move to `PaywallHelper` and `AdEventListener`. `setConfig` writes to the inherited `config` field, and everything reads from `this.config` instead of a private shadow.

On the model side, I switch the two LiveData sources to `getPremiumData()` for the access state and `getAdLoads()` for the loaded ad. I should confirm in `PaywallHelper` that these return LiveData of the same content the binding expects (`AdAccessState` and a `Resource` of `LoadedAd`). Otherwise the downstream value extraction would silently produce nulls. The dirty flags stay as they are: 0x4 for the model and 0x8 for the config. The variable ids 42, 6 and 40 stay unchanged, so layouts and callers that set variables by id keep working.

Some edge cases carry over unchanged. With a null model, both LiveData registrations receive null. That drops any earlier observers, and every bound value stays null. The click path still checks the listener for null before calling it. The class Javadoc should name the new types so it no longer points readers at `AdViewModel` and `AdCallback`. I also need to check any other callers that still pass the old types to this binding, beyond the `Paywall` composable. It is probably worth searching for remaining references to `AdViewModel` and `AdCallback` in the ad package.

A test should pin down the following. `setVariable(42, helper)` stores the helper in the inherited `adModel`, and `setVariable(6, listener)` stores the listener in the inherited `config`, each setting its dirty flag. After binding, the observed values come from `getPremiumData` and `getAdLoads`. A positive-button click reaches the `AdEventListener` when one is set and does nothing when it is null. A null model should leave the access state and the ad state null without throwing.